Picking a "notify me about" level on a chat's row still uses an older mode type and reaches the account's notification preferences through a field the app view model interface does not expose. Choosing "nothing" should mute the group, and any other level should be stored for the account and unmute it.

In StateMachineTask's case for this row, the second captured value is cast to NotificationMode. It is compared against NotificationMode.NONE, and the mode is stored through viewModel.notificationPrefs. The level chooser (StatusSection) now takes a NotificationLevel, so the value handed back through that callback is probably that type, and the cast has to match it. AppViewModel is a Kotlin interface that now declares notificationPrefs as a val, and AccountManager backs it with a lazily built ChatNotifyModeResolver. From Java it has to be read through getNotificationPrefs(), not as a field.

The behaviour stays the same. A true argument only asks for confirmation. On false, with an account present, the NOTHING level calls setGroupMuted(groupIdHex, true) without storing a level. Every other level is stored through setMode and then the group is unmuted. The call sites that pass `second` still need a look to confirm they hand over a NotificationLevel. A test should check that picking NOTHING mutes without storing anything, and that picking any other level stores it and unmutes.